The shopkeeper test in LevelTest walks the player up to a townsperson and presses the talk key by hand. A new menu and shop test needs the same approach-and-talk step, so it should live in one shared place rather than be copied between tests.

Right now c_talkingToTheShopkeeperOpensTheShop finds actor 12 and works out its tile column from posX / 16 and its row from the bottom of its frame less 8. It places the player two tiles to the left facing right (4), holds key -4 for 12 ticks, and later presses 53 to talk. MenuTest also has to reach the shop, so I am moving this sequence into Play as talkTo(kind), which returns the person. I keep the assertions where they are. The test still checks that the player stopped short of keeper.posX + 16, that blockingId equals keeper.variant, and that state becomes 34.

The catch is ordering. The old test checked blocking before pressing 53, and talkTo presses 53 before it returns. So the stop and blockingId assertions now run after the talk. I believe the position and blockingId do not change on talking, but that needs a check. The test should still pin state 34 and the first wrapped line of hint 1.